The Robolectric tests leak app state from one test into the next. The preference store, the database singleton and the EventBus, with its subscribers and sticky events, all outlive a test. Each test should start signed out, with an empty store and a fresh event bus, and should not depend on per-test cleanup in each test class.

MainActivityTest currently has a @Before method, signedOut, that wipes the database through PreferencesUtil.cleanDB, clears the common shared prefs and drops EventBus sticky events. The test application, TestKitchenApplication, already resets sharedPrefsInitialized and nulls the DatabaseUtils statics in onCreate, but it only removes sticky events from the bus. Subscribers left registered by one test's activity can still receive the next test's events. So each test class ends up patching over the leak on its own. I would rather reset the default EventBus instance in onCreate by nulling its static defaultInstance field through reflection. That takes subscribers and sticky events with it, and since the field lookup can fail, the catch widens to ReflectiveOperationException.

With that reset in place, the @Before in MainActivityTest is redundant, so it and the Before import go. I will keep the existing @After that keeps one test's activity from receiving the next test's events, because it still guards against stray delivery. BackendJobsTest's @After only destroys its activity and leaves the database data, which probably needs a look too. Tests should pin down that each one starts at Login, signed out, with no orders and no stale sticky events.